The sample queue class carries doc comments that only restate what its short methods already make plain, and they can drift from the code as it changes. The wish is to drop this commentary and leave the class's behaviour exactly as it is.

The comments on SampleQueue, its nested Sample class, sampleData and sampleMetadata each paraphrase a line or two of code. sampleMetadata computes a sample's start as written minus offset minus size, which its comment restates in words. The class comment's claim that the queue holds "up to capacity bytes" depends on how reserve behaves, which I still need to check, so keeping that wording makes it a promise the code may not keep. Rewriting each comment more carefully is possible, but the bodies are short enough that the names and arithmetic carry the meaning, so deleting them is simpler and leaves nothing to go stale.

No logic, signature or import changes. The other changed files probably get the same treatment and should be looked at so the style stays consistent. Since behaviour is untouched, no new test is needed. The existing tests for sampleData and sampleMetadata, including the offset arithmetic, should pass unchanged.